Several fragments copy a view field into a throwaway local variable before null-checking and using it. Examples are the edit text in the task editor and root or list views elsewhere. This adds noise without benefit. These helpers should read the fields directly, stay easy to follow and keep their behavior.

In EditTaskFragment, showKeyboard and hideKeyboard each copy mEditText into a final local View named editText. They null-check it, test hasFocus, and pass it to AndroidUtils.showKeyboard or hideKeyboard. The same pattern shows up in other fragments. PaletteFragment copies rootView into _rootView. TasksFragment uses rv, list and empty, and a ReadTasksTask local that is executed once. These helpers probably run on the main thread, where the field cannot change between the check and the use, so the copy protects nothing. It only makes readers wonder why it exists.

I'll use the fields directly and keep the null checks and focus conditions exactly as they are. That way a null edit text still does nothing, and the keyboard is only requested when the field is unfocused and hidden only when it is focused. I'm not adding abstractions or changing AndroidUtils. If a helper were ever called off the main thread, a field could be cleared between the check and the use, so that is worth a quick look. Tests should pin down that the calls stay no-ops when the view is gone and that the focus conditions still hold.